Our catch blocks each build their own "cause message" for the trace log. The same inline ternary is copied into many classes, written in two variants and several formats. We want one consistent way to log an exception's root-cause-or-own message, so every handler behaves the same.

In BaseBusinessLogicCurso, both catch blocks print the stack trace and then trace "..." plus `(e.getCause() != null ? e.getCause() : e).getMessage()` at level 1. Elsewhere the same logic appears as `e.getCause() != null ? e.getCause().getMessage() : e.getMessage()`. Both pick the direct cause's message when there is a cause and fall back to the exception's own message otherwise. That only goes one level deep, and if the message is null the string "null" ends up in the trace. Every copy is a chance for the variants to drift apart.

I'll add a static helper, `DIFTrace.causeMessage(Throwable)`, and call it at each site. A static helper on the trace class fits better than a method on a base class, because the callers extend unrelated bases: DIFBusinessLogic, DIFBOAlterarServico, ListaRamo. The helper must return exactly what the ternary returns now, so trace output doesn't change. DIFTrace probably needs importing in files that don't already import it. Tests should check three cases: an exception with a cause, one without a cause, and a cause with a null message.